The BridgeCallTask constructor names its parameters bridge, pageName, methodName and payload, but they hold different types depending on the opcode. The plugin dispatch also calls an opaque Bridge.g. Both make dispatch hard to follow. Names should reflect what the values really are.

BridgeCallTask stores four untyped slots plus an opcode, and run() casts them differently per branch. One branch passes a StageProNativeBridge, two String arrays and a CountDownLatch to runOpenCastSettings. The default branch passes a Bridge, PluginHandle, String and PluginCall to Bridge.g. The javadoc already says the slot types depend on the opcode. So the constructor parameter names bridge, pageName, methodName and payload are wrong for at least one branch, and they mislead anyone reading call sites. I'm renaming the parameters to first through fourth so they match the fields and promise nothing about type. I'm also renaming Bridge.g to invokePluginMethod, since the name g says nothing about what it does.

Renaming g has to happen in Bridge itself and at every other caller, which still needs a search across the project. If anything reflective or string-based refers to the method, that would break too and needs checking. Behaviour should stay identical. A test should pin that the default opcode still dispatches a PluginCall to the named plugin method, and that the cast-settings opcode still counts down its latch.